On the touch dpad, a drag straight up or down does nothing. The shark only reacts when the finger is offset horizontally from the pad centre. A purely vertical drag should make the shark rise or dive, and it should keep facing the way it was already facing.

In GameScreen the dpad vector is recomputed only when the horizontal offset dx is nonzero. When the finger sits exactly above or below the pad centre, dpad keeps its previous value and vertical intent is ignored. I'll widen the guard so the vector is also recomputed when dy is nonzero. That alone would set dpad[0] to exactly 0 on a vertical drag, and I'd expect the facing logic to lose its heading from that, though I still need to check how the shark reads dpad[0]. So before overwriting, I remember whether dpad[0] was negative. When dx is 0, I set x to plus or minus 8192, which is 0.125 in 16.16 and the value the comment says a release leaves. The vector is then run through len2d and normalised as before.

An untouched pad with no offset still leaves dpad alone. The test drags right, then left, then straight up to (400, 100). It should assert that vertical velocity reaches at least 13<<16 upward and that facingLeft stays true.